Several click-listener classes have generic names such as ButtonClickListener, MultiActionClickListener, IndexedClickListener and OptionClickListener. Each one dispatches on an integer type to unrelated actions across many fragments, so a call site does not say what it does. They should be renamed to describe the actions they dispatch, with behaviour unchanged.

ButtonClickListener takes a fragment-like Object and an int type, and onClick branches on that type. Call sites pass different receivers and types. H02CustomFragment uses type 0 on its button, H03TestEnterFragment passes the viewModel with 1, H04FavSentenceFragment uses 2 for closeCard, and H05SettingsFragment uses 3 for cardSpeed. The name ButtonClickListener hides the fact that one class covers custom-set, test-list, popup and rewind-step behaviour. I am renaming it to CustomSetTestListPopupOrRewindStepClickListener so the name lists its branches.

This is a pure rename. The type and fragment fields, the constructor arguments and every type index stay exactly as they are. Every import and constructor call has to be updated, as does the comment in FavQuestionListToDetailAction that names the class. The sibling generic listeners get renamed the same way. A build with no unresolved references is the main check. A quick click test on each wired view should confirm the same branch still runs.